The session store's methods are named as if they deal with a user (observeUser, saveUser, clearUser), but they actually read, write and remove the stored AuthToken. Callers like the ad-fetching path read confusingly. Rename the token accessors so the names match what they handle.

UserStore exposes observeUser, saveUser and clearUser. In SharedPrefsStore all three work only on the serialized AuthToken under the AUTH_TOKEN preference key. Meanwhile AccountInteractor resolves the real user separately after login, so the "user" naming invites confusion between the token and the user. In WeatherRepositoryImpl, the ad fallback calls prefsStore.observeUser() and then flatMaps an AuthToken to get its source for fetchAds. It reads as though it fetches a profile.

I am renaming the three methods to observeToken, saveToken and clearToken. I am not adding new token methods beside the old ones, because keeping both would leave two names for one operation. isLoggedIn keeps its name since it really answers a user-level question. Behaviour does not change: the empty-Maybe case before login or after clearing stays the same. Every caller has to be updated in the same step: TokenInterceptor, TokenAuthenticator and its refresh, AccountInteractor, the repository, the interface Javadoc and the SharedPrefsStore comments. SessionRulesTest only needs the new names, and it should still show that an expired token is replaced after a refresh.